The share list card binds to view IDs that no longer match its item layout: iv_share, tv_share and group_share_picture_tag. The image, text and red-dot tag fail to bind. Each card should show its share image, its text, and a red dot when showRed is set.

Today bindModel in ShareListCard looks up R.id.iv_share, R.id.tv_share and R.id.group_share_picture_tag. The item layout now uses different IDs for these views, probably iv_share_img, tv_share_text and red_point. The lookups therefore point at views that are not in this item. The image resource, the share text and the red-dot tag group never get updated, and the non-null Group lookup would probably crash before showView or setViewInvisible runs. I still need to check that the layout really declares these IDs. One related change elsewhere, R.id.tv_func to R.id.contentView, is a rename of the same kind, so this fits that cleanup.

The fix is to point each lookup at the layout's current ID. I'll keep the logic as it is. The null model still leaves the previous item showing. Both branches still set the tag group, using INVISIBLE so the item keeps its size. A test should bind a model with showRed true and then one with false on the same holder, and assert the image, the text and the red-dot visibility each time.